The order list drops pages when loading more fails. If the network is down when the user pulls to load more, the footer can stay stuck, or the next attempt skips the page that never arrived. The list should end the footer on failure and retry the same page next time. Opening a cancelled order should also pass along the full destination address, not just its name.

The list test I want to extend scrolls the MyOrder list. It checks that tapping each of the first three rows opens the right screen with the right extras. Then it calls autoLoadMore and waits for 31 items. That only covers the happy path. The code that fetches the next page probably advances its page counter before the request succeeds, or only finishes the footer in the success callback. Either way, a failed request would lose a page or leave the footer spinning. The fix belongs in the list's load-more error handling. On failure it should call finishLoadMore and keep the page number where it was, so the next load asks for that page again. Advancing the counter only after a successful reply seems cleaner than rolling it back on error.

In the test I go offline, trigger autoLoadMore, then return to the server. I then wait until a second autoLoadMore is accepted, which only happens if the footer was ended. After that the count must still reach exactly 31, so no page was skipped or duplicated. For the cancelled row, I also check that the intent carries endAd1 with the detailed address "朝阳区建国门外大街1号" alongside endAd. That means the adapter's click handler has to put that extra too.